The view-binding code in InfoDialog finds its child views through an unclearly named helper, `e.a_2.a`. Other screens, such as NoteItem, go through a project `ViewFinder` class. The dialog should use the standard view-binding library lookup that the rest of the code base is being moved to. That makes the dialog's view setup readable, consistent with the item classes, and free of a dependency that nobody can explain. The dialog must still report the first missing view exactly as it does today.

In InfoDialog, a chain of nested null checks validates the dialog's root view. It looks up btnOk, create, last, tvCreated, tvLast and tvTitle in order. Before each lookup it updates `id`, so that the failure path names the first view it could not find. Only btnOk, tvCreated and tvLast go into the `InfoBinding`, and the root is cast to `CardView`. Every lookup goes through `e.a_2.a(view, id)`. I can't tell from the name what that helper is. Its use here implies it returns null when a child is absent, and that is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to call `ViewBindings.findChildViewById` at each of the six lookups and change nothing else. The id tracking, the casts, the nesting order and the construction of `InfoBinding` all stay as they are, so a missing view still produces the same report. tvTitle comes from `ji.norvodex.R.id`, not the local `R`, and I keep that qualifier. I use the fully qualified name at each call site rather than editing the imports. That keeps the edit local, and it matches how AutoFillItem, HomeGridItem and DateRangeItem are being converted. NoteItem swaps its `ViewFinder` import for `ViewBindings` instead.

The same substitution goes into those item classes. Once no caller is left, `e.a_2` and `ViewFinder` may become dead code, and that still needs a check. A test should inflate the dialog layout with every view present and confirm that btnOk gets its click listener. It should also remove one of the checked views, for example `create`, and confirm that the failure names that ID rather than a later one.